Several names in the actor code describe what a field was assumed to be, not what it holds, and this misleads anyone reading the game logic. The per-type table that every actor is built from is called "unitStats", although it serves all map objects. The three static sprite tables have names unrelated to sprites. The squad's two consumable counts are "reserveA" and "reserveB" when they are grenades and flash grenades. Several GameWorld template actors and HUD dirty flags have similarly vague names. Rename them so the code says what each one holds. Behaviour must not change at all.

Actor.loadData builds every map object from a single row of a static short table. It reads the sprite type from column 1, the default state from column 2 and the hit box from columns 3 to 6, then copies everything from column 7 onward into attributes. Activation also consults column 7 of the same table to choose between creating a Chaser and a plain Actor. This is a prototype table for every kind of object, not a table of unit statistics. The name unitStats pushes readers toward the squad code, which is the wrong place to look. I will rename it prototypes everywhere, including the comments on attributes and loadData, which currently describe it as "the unitStats row".

The three sprite statics are the worse case. The canvas comment already says that the int array maps a sprite type to its entry in spriteImages, yet the array is called scratchInts. So it becomes spriteImageIndex. Alongside it, mapLayers and paletteData become spriteFrames and spriteModules. The names and comments around them indicate these are frame and module tables for sprites, not map layers or palettes. animFrames already reads correctly and stays as it is.

Unit's reserveA and reserveB are the counts that fire spends on actions 2 and 3. Pickup case 22 in Actor adds two to one of them and then sends event 2 with slot 2 to the HUD. They become grenades and flashGrenades. The canvas flags that repaint their HUD counters follow: ammoDirty becomes grenadesDirty and aliveCountDirty becomes flashGrenadesDirty. keyState is really a per-slot flag saying a health bar needs redrawing, so it becomes barDirty.

Several GameWorld template actors get names that match their use:
- entityBuffer is cloned for projectiles by Actor's spawn routine and read for speed in Unit.setVariant, so it becomes projectileTemplates.
- focusEntity is the sprite that each unit clones, so it becomes unitSprite.
- hoverEntity is placed on armored Chasers, so it becomes armorOverlay.
- lastEntity is used only as the image source for the corner arrow icons, so it becomes icons.

I am choosing a plain rename over wrapping these in accessors or introducing constants for the column indices. The columns are referenced in very few places. Adding a layer would make the change bigger than the problem, and a straight rename leaves the bytecode semantics untouched.

Every reference has to move together because these are shared statics. That covers Actor, Unit, Chaser, GameCanvas and GameWorld, where the declarations and loaders live, plus any other reader. I still need to search the rest of the project for the old names, including the asset loading code that fills the sprite tables and prototypes. Comments that mention the old names need the same update: the spriteImages note, the setVariant comment and the Chaser overlay comments.

No test can observe behaviour here. The check is that the project compiles with no remaining reference to any old identifier, and that a level plays the same. In particular:
- Objects spawn with the same hit boxes and attributes.
- The chaser-or-actor choice on activation is unchanged.
- Picking up the item in case 22 still raises the grenade count by two and refreshes its HUD counter.
- Projectiles and the unit sprite still clone from the right templates.